Sorting pie group results by value can throw "Comparison method violates its general contract" or give unstable ordering. This happens because equal values, or two null values, never compare as equal. The sort should be consistent, so that top-N pie groups come out reliably in ascending or descending order.

Today the comparator in PieGroupQueryService handles nulls and values this way. If o1 is null it always returns -1, even when o2 is also null. For non-null values it uses a strict greater-than check that returns 1 or -1, so two equal Doubles never yield 0. That makes the comparator asymmetric: compare(a,b) and compare(b,a) both return -1 for equal inputs. TimSort can detect this and throw, or it can produce arbitrary order among ties. The fix is to return 0 when both values are null and to use Double.compare for the ascending and descending branches. I prefer Double.compare to patching the ternary with an equality branch because it also gives NaN and -0.0 a total order.

The rule that a single null sorts first stays as it is. The unknown-sort-type branch already treats every entry as equal. A test should sort a list with many duplicate values and several nulls, checking that no exception is thrown and that the ordering is correct in both directions.